The e-mail sign-in flow has no test for the forgotten-password path. Someone who once set a password on their address and can no longer recall it should be able to tap "forget" on the password screen, receive a mailed six-digit code, enter it, and then choose a new password. That should sign them in, and the old password should stop working. We need a test that drives this through the real sign-in screen against the local passport server. That way a regression in the reset step shows up before users get stuck.

This test class talks to the local passport server through a private static `post` helper. It opens a connection to `/passport/login/v5/<name>`, writes the JSON body, asserts a 200 response and closes the input stream without reading it. That works for arranging state such as mailing a code or setting a password. It gives me nothing back, though, and for the reset case I need to check that signing in with the old password afterwards is refused. So `post` should parse the body as a JSON object and return it, letting me read `errno` (41006 for the stale password). It also needs to be public so sibling tests can reuse it.

The new test arranges an account through the server as if on another device. It mails a code with `codeMT` and uses it with `setPasswordByEmail` to set "secret-77". Then `LoginUtilTest.signInOnce` starts the real `SignInActivity` for that address. After the main looper idles, I click `login_unify_password_forget` and wait for the server to record a sent code. At that point the subtitle should read "Enter the 6-digit code we sent to your e-mail". Typing the code should bring up a password screen titled "Set a new password" with the forget link gone, because offering "forgot" on the reset screen makes no sense. Entering "secret-88" and confirming should finish the activity with `LoginUtil.isLogin()` true. The closing `post` to `signInByEmail` with the old password should answer 41006.

The fragment tests in this package each carry their own loop: sleep 20 ms, idle the main looper, up to 250 tries. Some loops forget to idle, which uses up all 250 tries when the answer is posted to the main thread. I want one `waitFor(BooleanSupplier)` that always idles and asserts the condition at the end, shared as a static. The other tests then move from hand-built `FragmentActivity` hosts to driving `SignInActivity` end to end. These are the register-code test, the bind-email test and a new verify-code test. They import `waitFor`, and the register-code and verify-code tests also `post`, from here rather than copying them.

The test should pin down the mailed-code prompt text, the reset screen's title, the hidden forget link, a successful sign-in, and the rejection of the previous password. Without that last check, a reset that signs the user in without actually replacing the password would still pass.